CloudAndFirmwareTest has its own copies of the settings-screen navigation helpers: finding the landscape fragment, the right-hand operate panel, a list row by its title, and tapping that row. AdminPasswordSettingsTest has the same helpers. The two copies are close to identical and will drift apart as the settings UI changes, so a fix to one would need to be made twice. The cloud and firmware tests should use the one set of helpers in the admin password settings test. Their behaviour should stay exactly the same.

Right now CloudAndFirmwareTest keeps four private static helpers: landscape, panel, row and tapRow. They walk the settings activity's fragments. row expands every group of the ExpandableListView, then waits for a child whose textViewContent matches the title string. tapRow runs performItemClick on that row and idles. AdminPasswordSettingsTest has the same four as private statics, with matching bodies. So there are two places to maintain code that depends on the layout ids fragmentMain, fragmentOperateZone, expandableListView and textViewContent.

I'll make AdminPasswordSettingsTest the single owner. I'll widen its four helpers from private to package-private and delete the copies here, importing them statically. Both tests live in com.lorsatec.omguardmonitor.gcm, so package-private access is enough and I don't need to make them public. I could pull them into a new shared utility class instead, but the admin test already holds the helpers and their doc comments. Reusing them in place keeps this a small move rather than a new file. The cost is that CloudAndFirmwareTest now depends on another test class. I accept that while only two callers exist.

Some things to check. row in the admin test calls waitFor, and tapRow calls idle. They must resolve to that class's own helpers and not to this file's. This file still uses idle and its own waitFor elsewhere, so those stay, and I shouldn't delete them by accident. The now-unused imports here, such as ExpandableListView, TextView and Fragment, probably need pruning if nothing else uses them. No new test is needed. The existing cloud, firmware and admin password tests should pass unchanged, and that shows the shared helpers behave the same.